The signatures screen's "maximum selected indices" alert is built with fragment transaction code that relies on unclear single-letter types and methods. Use the standard AndroidX fragment transaction type and named calls instead, so the code is readable and matches the other screens being cleaned up.

In SignaturesMainFragment, the alert shown when too many indices are selected gets a transaction from s_3.a() and types it as b.m.a.G. It calls transaction.a with the container id, the dialog and the "MAXIMUM_SELECTED_INDICES" tag, then calls two overloads also named a: one taking a null String, which adds to the back stack, and one with no arguments, which commits. Because all three share the name a, the call sequence is hard to follow. I plan to type the variable as androidx.fragment.app.FragmentTransaction and to call addToBackStack(null) and commit() by name, with the import changed to match. Other fragments, such as DepositsOverviewFragment and TransferToContactStep1Fragment, are getting the same treatment.

I am keeping s_3.a() and the four-argument transaction.a(..., 1) add call as they are. It is unclear what the trailing 1 means, and renaming that call could change behaviour, so for now it stays. The dialog should still appear over activityMainLayout and be removed when the user presses back. A test should check that after the alert is shown, the back stack holds one more entry and the fragment with tag "MAXIMUM_SELECTED_INDICES" is present.